The travel explorer screen is out of step with the rest of the app. Its view model maps the fetched cities through the events widget mapper instead of a travel-explorer model. It keys the fetch on the user's city code, reads the city name from a field the user city no longer carries under that name, and calls the coordinates and visibility mappers by their old method names. The explorer should again load the user's travel cities keyed by the city id and show them with the user's city name. The saved home/work visibility lookup should keep working.

Today the cities branch of `TravelExplorerViewModel` gets the user info and calls `getTravelExplorerCitiesUseCase.fetchValue(userInfo.city.cityCode)`. It maps each result with `EventsWidgetMapper.toEventsModel` and builds `CitiesResult.Success` with `userCityName = userInfo.city.cityName`. Any exception becomes an Error. The visibility branch converts the intent's location with `toCoordinates`, casts the use case result to `AutoCompleteItem.HideOption`, and turns it into visibility with `toHomeWorkVisibility`.

The surrounding APIs have moved. The fetcher now returns `List<TravelExplorerCityItem?>` instead of `Any?`, so each element is a travel explorer city item and not an events item. Other callers, such as the search widget, read the user city as `city.id`, so `cityCode` and `cityName` here are probably stale in favour of `id` and `name`. The coordinates mapper and the visibility mapper now expose `toDomain` and `toModel`. I'm swapping in a mapper built for travel explorer cities rather than bending the events mapper to fit, because the two models only happen to look alike.

The list elements are nullable. I'm mapping with `it!!`, so a null entry throws inside the try and surfaces as `CitiesResult.Error` rather than a partial list. Whether a null should fail the whole load or be skipped needs a look against the repository's behaviour. In the `select` block I'm binding the cast result to a named value in the `when` subject so the branches work on a typed `CitiesResult` rather than on the raw lambda parameter. The state transitions themselves stay the same.

Tests should check that the fetch is called with the user city's id. They should check that each returned item is mapped to a travel-explorer UI model and that an empty list still gives Success with an empty list. They should check that `userCityName` comes from the city's name. They should cover a null element and a failing user lookup, both ending in Error. On the visibility path, a use case item other than `HideOption` must end in the error path, and a `HideOption` must produce `GetSavedHomeAndWorkVisibilityResult`.